The card browser has no options menu, so there is no way to re-sort the list or to act on the cards picked by a long press. With rows ticked, I want to flag the cards with one of the flag colours, mark them, suspend them, or delete their notes. Each action should toggle off when every picked card already has that state. Otherwise the menu should let me sort by any shown column, with a second pick of the same column reversing the order. The changes must actually reach the collection, and the list must refresh to show them.

Today the browser shows rows, and a long press ticks a row and turns on multi-select mode, which already calls invalidateOptionsMenu. Nothing builds a menu, though, so the view model's ordering and list-mode switching can't be reached from the screen, and ticked rows have nothing to act on. The collection wrapper also needs a way to set user flags and remove notes, and those calls have to go through the backend.

I'll build the menu in onCreateOptionsMenu from the view model's state each time. In multi-select mode it gets a "Flag" submenu filled from the flag names resource, plus mark, suspend and delete entries. Otherwise it gets a "Sort by" submenu with one entry per column heading, plus a cards/notes switch. Select all appears in both modes. Each entry runs its action and then showRows, so the list always reflects the result. A sort entry reverses the order only when its column is already the current one and the order isn't reversed yet. A second click on the same column therefore flips the order.

The operations go in the view model. They turn the ticked rows into card or note ids with a cid: or nid: search, depending on whether the list shows cards or notes. This way note rows still flag and suspend all of their cards, and card rows still mark and delete their notes. For the toggle I rerun the id search together with the state's search and compare the counts. If everything already matches, flag goes to 0, the mark tag is removed and suspended cards are restored. An empty selection has to yield empty id lists rather than a bare "cid:" search. Delete also ends multi-select mode, because its rows are gone.

In the test I'll drive the real onCreateOptionsMenu through a RoboMenu, using a helper that clicks down a title path and fails loudly on a missing entry. Sorting by Sort Field twice should give "parler" before "aller". For the operations, one row is ticked and each result is checked in the collection itself with flag:1, tag:marked, is:suspended, and finally a cid: search that should come back empty after the delete. The list should then show only "parler". The row's background should also carry the flag colour, which means reading the ripple's first layer out of the state list drawable and comparing it to the colour resource named color_7f06007a. It's unclear why the resource has that name, but it's the one the row uses.